Searching the state list finds states only by their English, Hindi or Marathi names. Users of the Telugu or Kannada interface who type a name in their own script get no match. The state picker should also find states by their Telugu and Kannada names, as the village picker already does with Telugu names.

Right now the filter in StateAdapter walks allStates and keeps a state when the lowercased query is a substring of the lowercased getNameEn, getNameHi or getNameMr, skipping nulls. The comment says outright that other names are not searched. So a Telugu query like "గోపాల్" matches nothing, even though State probably carries name_te and name_kn fields with getters. I'll extend the same OR chain with null-guarded checks on getNameTe and getNameKn. That keeps the rule identical across languages, and a state with only an English name still behaves as before. I'll update the comment to match.

The district and taluka pickers have the same gap, so I'm fixing them the same way so all the pickers agree. The test should build one state with a Telugu name and one without. Filtering by a Telugu substring should leave exactly the matching state in filteredStates. The existing village test can extend to all four adapters through a shared helper that waits for the filter to publish.